In MonthDateDialog, the confirm button works, but its real behaviour is hidden behind a static helper in the companion object. Reading setConformListener does not tell you what a confirm does. The other dialogs in this package have the same problem. I want each dialog's confirm handling to be readable where the button is wired up. The named static handlers that Java click listeners in this package call must keep working exactly as they do now.

Right now btnOK's listener only forwards to the companion's confirmClickWrapper. That function reads yearPicker.value and looks up the month by label: it takes monthPicker.displayedValues at the picker's current index and converts that text to an int. It does this because index 0 isn't January once the list starts later. It then calls onConfirmClicked and dismisses the dialog. I'll move that logic into the btnOK lambda, using binding and dismiss() directly, and keep the label-not-index comment next to it. I can't delete the companion function: it is @JvmStatic and probably called from Java click listeners in this package. I'll keep it with the same name and parameter order, tidy it to pass yearPicker.value inline, and add a short doc comment explaining why it exists. The same treatment applies to the sibling dialogs, including DateDialog with its month + 1 offset. Moving android.view.View to the top of the imports is only cosmetic.

The cost is two copies of the confirm logic that must stay in step. The label lookup matters most: using the index would return the wrong month whenever the list doesn't start at January. If displayedValues were ever unset, both paths would fail the same way, so nothing changes there. A test should check that a month list starting later returns the label's month number, not its index, and that the dialog dismisses. It should also check that the lambda and confirmClickWrapper give the listener the same year and month.